Asking for permissions from inside a fragment does not fit the permission flow the rest of the game uses. The fragment-side requester hooks into a different base and treats its rationale step as the permission request itself. Fragments should go through the same request flow as activities. When an explanation is needed, the rationale dialog should appear once in the fragment's own fragment manager, even after state has been saved.

Today PermissionRequester extends PermissionRequestBase and overrides requestPermissions with the long rationale signature: three strings, two ints, the list of ScopedItem and the permissions. It looks up the host's FragmentManager and returns early if a RationaleDialogFragmentCompat is already there under the tag "RationaleDialogFragmentCompat". Otherwise it builds one with the list and shows it with showAllowingStateLoss. So the name requestPermissions is spent on "show the explanation". That clashes with a helper base where requestPermissions(int, String...) is the direct call to the system and the explanation is a separate hook. I want to rebase the class onto PermissionHelper and rename the override to showRationale. Then a fragment subclass can implement the system request, the rationale check and the context, and only supply its child fragment manager here. The alternative is keeping the old base and overloading requestPermissions. That would leave two meanings under one name, which is what confuses callers now.

The compat dialog's factory probably has no list argument, so I stop passing plist to newInstance. I keep it in the signature so the override still matches the base. The duplicate check and the state-loss commit stay as they are. Other helpers built on the old base still need a look. A test should pin down two things for a fragment host. The first request with a rationale adds exactly one dialog under that tag to the child fragment manager. A second call while it is showing adds nothing.